When a device's getprop output holds a value that runs over more than one line, building the system properties for a log report stops at that value. Every property after it is lost. Such values should be skipped, and the rest of the properties still collected, so reports stay complete.

Today chop assumes every getprop line is whole. The first line of a multi-line value has "]:" and an opening "[" but no closing "]". So indexOf returns -1 and substring throws. A continuation line has no "[" at all, so chop leaves both elements null, and getSystemProperties then calls length() on null. Either way the catch-all exception handler ends parsing and returns only what it had gathered so far. I could make getSystemProperties join continuation lines, but that means carrying state across lines. It is simpler to have chop leave a field null when "]:" or the closing "]" is missing, and have getSystemProperties skip null pairs. The multi-line value is dropped, and the lines after it still parse.

In the test I prepend a two-line entry to the fake getprop.txt that sits next to the HostLogcat file. Because it comes first, any early stop would drop every real property that follows it.